In the new-student dialog, picking a college that has no departments leaves the department from the previously shown college selected. The student can then be saved under a department that does not belong to their college. Switching to a department-less college should leave the department empty, so the save is refused and no student row is created.

In NewStudentFragment's college spinner listener, the handler sets college_id and rebuilds the department list and its adapter from databaseHelper.getDepByColId. It never resets department_id, though. When the new college has departments, the department listener probably fires and overwrites the value. When the list is empty, nothing fires, and the id from the earlier college survives. The existing comment claims department_id always follows the latest list, and that claim is wrong in the empty case. The smallest fix is to set department_id to null as soon as a college is chosen, before the list is rebuilt. Any non-empty list then fills it again as before. I'll also correct the comment.

For the test, incompleteFormsAreRefused should seed an extra college with no departments through api_college.php. After the first-name check, it types a name, selects that college at spinner position 1 and saves. It should then assert the toast "Some problems occurred. Try again." and that the server has no student rows.